The static field on GameLoader called `mode` does not hold a mode. startTalk sets it to the digit from a trailing "[n]" on talk text, or to 5 when the text has no such suffix. Game's button layout and the instrumented tests then read it to decide which digit button to show or press. Because the name says "mode", readers misread what it holds. The field should have a name that says it is the digit a prompt waits for, used the same way in game code and tests.

Today GameLoader.mode starts at 9. startTalk overwrites it on every talk. It becomes 5 when the text does not end in "[digit]", and a "[name]" variable counts as no suffix. Otherwise it becomes the parsed digit. Game.pointerPressed and the button-drawing code compare it against 0, 1, 7 and 9 to show only the matching digit button in layout 3. They treat 5 as "no digit prompt". In LevelTest, closeBoxes either pads that digit or taps the screen, and the assertions check 1 or 5 after a talk opens. The javadoc already says it is the digit n. So the problem is only the name. I am renaming it to promptDigit rather than adding an accessor or an enum, because every caller reads it as a plain int digit and 5 doubles as the sentinel. An enum would change behaviour and touch the comparisons, and that is more than this needs.

The rename is mechanical, and it changes no values or conditions. I have to change every read site. That means Game's switch cases and draw paths, startTalk's assignments and its comment, and the tests: LevelTest's closeBoxes and its assertions, FightTest.settle, and SceneTest's prologue loop. Nothing should still reference mode after this. The existing tests that assert 5 and 1 already pin the behaviour down, so they only need the new name. If any other class reads GameLoader.mode, it still needs a look before compiling.